The composable content classes in the reader UI have meaningless names. `SectionContent2` draws the search and catalog list footers as well as the filter sheet, and names like `ComposeSwitchLambda2` and `ComposableLambda` say nothing about their purpose. Call sites such as the catalog lazy list are hard to follow. The classes should get descriptive names, and every reference should be updated without changing behaviour.

In `CatalogLazyList`, the catalog section adds a "catalog_initial" item when `$catalog.pages` is empty. Otherwise it adds either "catalog_empty" or the comic grid, then a "catalog_more" item. Both the initial and the more items wrap a `SectionContent2` built with kind 2 or 3. That class switches on `kind`: cases 0 and 1 draw search list items, cases 2 and 3 draw catalog list items, and the default case draws the filter sheet. The 2 says nothing about any of this. I'm renaming it `CatalogFeedContent`, since its main constructor takes a `CatalogFeed`. I'm also renaming the constructor parameters to state, callback and kind.

This is a rename only, so I am not splitting the class by kind. A split would touch the switch logic and risk changing behaviour. Every construction site has to follow: the search screen's footers, the `FilterSheets` sheet content and its doc comment, and here. I'm also doing the same kind of cleanup for `ComposeSwitchLambda2` and `ComposableLambda` across their call sites. Nothing should behave differently. The build compiling, and the catalog and search lists rendering the same sections, is what to check.